In the test for the fetch-address service, the known-address test puts in its own fake Android location service, one that knows only a single address, and that fake is never taken out. Every test that runs after it in the same JVM sees the fake instead of the usual location service. Each test should leave the location service as it found it, so results do not depend on test order.

Today `aKnownAddressAnswersZeroWithIt` builds a proxy `ILocationManager` whose `forwardGeocode` answers only addresses starting with "5 avenue". It registers that proxy as Android's location service so the geocoder asks it, and its comment even says the fake stays for later tests. The `@After` hook only calls `stopKoin()`, so the service registered by `ShadowServiceManager` outlives the test class. A binder service added that way probably lives for the whole run, so any later test that uses location or geocoding gets this narrow fake and quietly finds nothing.

My fix is to capture the service the run starts with, once per test instance, through `ServiceManager.getService(Context.LOCATION_SERVICE)` wrapped in `ILocationManager.Stub.asInterface`. A new `tearDown` registers that original again with `ShadowServiceManager.addBinderService` and then calls `stopKoin()`. I capture it in a field initializer so it is read before any test body replaces it. I restore it unconditionally, so tests that never touch the service still work, since they just put back the same object. I would rather not make each test clean up after itself, because an assertion that fails partway through would skip that cleanup. The comment that says the fake stays should lose that clause. A useful check is that a later test which geocodes still sees the default service. Other flaky tests in the run, such as the waiting loops in the product tests, are getting longer timeouts at the same time, and those limits still need a look on their own.